On the home screen, the test for the featured product card checks only its text. It never confirms that the period and operation tags, the standard tag image and text, and the buy button are actually visible to the user. It also never checks that the button reads "立即购买" and is enabled. A layout change that hides them would pass unnoticed.

The home jobs test asserts the surplus amount, "期限90天" and "热卖" by reading text. Text can be correct on a view that sits inside a parent that is hidden, such as the fixed block that is hidden on this card. So those assertions prove nothing about what the user sees. I want to check that the period tag, the operation tag, the first standard tag image, the third standard tag text and the subscribe buy button are each shown. I'll use isShown() rather than comparing getVisibility() to VISIBLE, because isShown() walks up the ancestors, and the risk here is a hidden container, not the view's own flag.

Other suites are getting the same treatment, for example the bank_name check in the balance tests. On the button itself, I'll pin its label to "立即购买" and assert isEnabled(), so a disabled or relabelled button fails the test. The other assertions in this test stay as they are.